Calling stopAllEffects in the sound effect manager does not reliably silence the effects that are playing. Today it stops streams numbered 0 to 13, but SoundPool stream IDs are whatever play returned, so real effects can keep sounding. Stopping all effects should stop exactly the streams that were actually started.

Right now stopAllEffects loops i from 0 to 13 and calls soundPool.stop(i), on the theory that the bound matches the 14 streams given to the pool. SoundPool doesn't hand out stream IDs as slot indexes, though. play returns an opaque ID, and stop only acts on that ID. So the loop hits IDs that may never have existed and misses the real ones, and effects keep playing. The fix that holds up is to remember what play returns. The load-complete listener already calls play and then unloads the sample, so I'll add the returned value to a static list there. stopAllEffects will then stop each recorded ID and clear the list, so it doesn't grow forever or stop stale IDs again.

Some edge cases. play returns 0 on failure, and stopping 0 should probably be harmless. Streams that ended naturally stay in the list until the next stop, and stopping a finished stream should also be harmless. A test should play an effect, call stopAllEffects, and check that the returned stream ID was passed to stop.